On the alerts screen, each card of alarms is titled with the field name instead of the site that raised the alarm. An operator looking at the newest alarm, "Oil tank level high", should see the card headed "Falcon 2", its site. Wrong titles hide where the problem actually is.

The alerts screen groups alarm rows into cards. The card heading comes from the first child of the row's parent view. Today that heading shows the field, while operators act per site. The fix belongs in the code that builds the alerts cards or chooses the group title. That code is in another file, so I still need to look at how it groups the rows and which name it picks. I want to group and title by site, not just relabel. If two sites in one field kept sharing a card under a site title, the card would mislead.

In ScreenAlertsStatusTest, the existing test already opens alerts, expects four rows, and checks the first row's text. I'll add a check that the first row's parent ViewGroup has a TextView as child 0 reading "Falcon 2". That needs a TextView import. The check relies on the title being the parent's first child, so any layout change must keep that order. The rest of the test should keep passing: the row count, no notifications, and the long click on the alerts status menu item.